Unsubscribing from a topic starts as soon as the RxFirebaseUnsubscribeFromTopic object is constructed, even if no one ever subscribes to the Completable. If the Firebase task completes before subscription, the listener throws instead of emitting. The unsubscribe should happen only when an observer subscribes, and its result should always reach that observer.

Right now the init block calls FirebaseMessaging.getInstance().unsubscribeFromTopic(uid) and attaches the completion listener at construction. The emitter is a lateinit var that only subscribe() assigns. So the side effect runs eagerly, before any observer attaches, and a Completable that is never subscribed still unsubscribes the device. There is also a race. If the task finishes before subscribe() runs, the listener finds the emitter uninitialized and throws, and the result is lost. Both problems come from starting the work in the constructor and not in subscribe().

I'll make uid a private val so it can be read later. Then I'll move the Firebase call into subscribe(), right after this.emitter is set. That follows the usual CompletableOnSubscribe contract, and the emitter is always assigned before the listener can fire. I'll keep the existing completion and error handling in the listener as it is, and update the KDoc and comments to match.

A test should check that constructing the object does not call Firebase, and that subscribing does call it and emits onComplete or onError. Call sites that rely on the eager behaviour still need a look.